When the playlist view switches to a different adapter, it does not keep the user's place in the list. It should open the new adapter at the item that was first visible before the switch, so that changing views does not lose the reading position.

In PlaylistAdapterSwitcher, the switch path calls recyclerView.setAdapter(currentAdapter) first. Only after that does it ask the LinearLayoutManager for findFirstVisibleItemPosition() and scroll to the result. Setting a new adapter probably resets the layout manager's view of which items are visible. The position is therefore read too late: it belongs to the freshly bound adapter, or it comes back as NO_POSITION. It is not the one the user was looking at, so the intended "stay in place" scroll does nothing useful.

My fix is to capture curPos before setAdapter, with RecyclerView.NO_POSITION as the default. I then swap the adapter and scroll only when a real position was captured. That guard also covers layout managers that are not a LinearLayoutManager, and an empty list before the switch. A position past the end of the new adapter is still possible if the two adapters have different sizes. That is worth checking. A test should switch keys while scrolled partway down and assert that scrollToPosition receives the pre-switch first visible index.